The time-picker code in the quick-express and mall fragments uses confusing names. The dialog method carries a stray "1" suffix, although only one such method exists. The screen-size point is misspelled as "sreemPoint" and written with a fully qualified type. A request map has an unclear "m" prefix. These should get clear, consistent names without any change in behaviour.

In QuickExpressFragment, the click on quickexpress_time calls showTimePickerDialog1. That method guards on bShowDialog and builds a Dialog. It reads the display size into a Point called sreemPoint and sizes the window to 0.4 of the screen height and 0.9 of the width, with a floor taken from Common.dip2px(getActivity(), 270). The "1" suffix suggests a second variant that this file does not have, and sreemPoint is a typo. MallFragment has the same showTimePickerDialog1 naming, called from its et_time click handler, and its postQuickOrderWithoutImg parameter is named mQuest.

I want pure renames with no logic change. I rename the method to showTimePickerDialog in both fragments and update each call site. I rename the point to screenSize and use the short Point type, since it is already constructed as new Point(). I rename mQuest to requestMap. The method is public, so before renaming I still need to search the project for other callers of showTimePickerDialog1, for example activities or layout onClick attributes. A useful test is that tapping the time field still opens one dialog at the same size.